The home screen's service calls pass a bare 0 as the request-method argument to ZServiceTask when loading sliders and the dashboard grid. A reader cannot tell from that literal which HTTP method is meant. The calls also wrap a single path in a needless array, and the newInstance factory stores its result in a throwaway local before returning it. The file should state the method intent by name, with no change in behaviour.

Right now getSliders-related code and getDashboard each build a ZServiceTask with `this`, the literal 0, and a request id, then call execute with an explicitly built String array holding one endpoint path ("slider/getSliders" and "homescreengridcell/list"). The 0 is plainly the request-type slot. ZConstants exposes Z_SERVICES_REQUEST_GET, which is probably the named value for a GET and probably equals 0. Before I swap it in I still need to confirm that, so that neither request changes the method it sends. Switching to the named constant makes the intent readable and keeps these call sites in step if that value ever moves. Since execute is probably a varargs method, passing the string directly compiles to the same array, so the wrapper can go.

newInstance can just return new ZHomeFragment() with no local. It takes no arguments and sets no bundle, so nothing is lost. The progress dialog still shows before the slider call, and the connectivity check and the error message in each else branch stay as they are. Nothing outside this file needs to change. A test, or at least a manual check, should confirm that both endpoints are still requested with GET and that the slider and grid responses still arrive under their request ids.